The ad and list code in this activity and its sibling activities is hard to follow. Listener class names do not say what the listeners do: the one on the AdMob interstitial shows the ad once it has loaded, yet its name suggests reloading. Local variables use terse or snake_case names such as `arr`, `k` and `child_list`. Every view lookup carries a cast the compiler no longer needs. I'd like the names to describe what the code actually does and the noise removed, with no change to how ads load or how categories are coloured and shown.

Right now `onCreate` passes a `CategoryLoadListener` to `startAppSdk.a`. The comment on `loadStartAppAd` says that listener's `b()` callback calls back into the activity, and that method only does anything when placement five is "startapp". In the AdMob branch of the interstitial setup, `InterstitialReloadListener` is attached, and its `d()` callback calls `showInterstitial`. Neither name matches its role. The first has nothing to do with loading categories; it reacts to StartApp SDK events. The second does not reload anything; it shows the interstitial once it is ready. Anyone reading the ad flow has to open both classes to find out what they do, which is the real cost here. I'll rename them to `StartAppEventListener` and `InterstitialLoadedListener` and update the two comments that mention them. The sibling activities have the same kind of misleading listener names, so those get the same treatment so the naming stays consistent across the project.

The rest is cosmetic. `findViewById` calls are cast to `ListView`, `LinearLayout`, `AdView` and `Toolbar`, but the generic form of `findViewById` infers the type from the field it is assigned to. The casts only add clutter. This probably relies on the project compiling against an SDK level where `findViewById` is generic, so I still need to check the build configuration before dropping them everywhere. `showChildCategories` uses `arr` and `k` for the colour array and its index, and `child_list` is repeated in `onCreate`. I'll rename these to `colors`, `colorIndex` and `childCategories`, which matches the wording in the existing comments about colours cycling.

I'm deliberately not restructuring anything. The ad placement checks could be tidied further, for example the repeated `getLocationFive().equals(...)` chain. That would be a behavioural refactor mixed into a rename, though, and it would make review much harder. Keeping this to names and casts means each edit is mechanical and easy to verify.

A few things must stay exactly as they are. The colour loop resets the index when it equals `colors.length`, before using it. So with three colours and five items the assignment is 0, 1, 2, 0, 1, and an empty list yields an empty adapter with no colours assigned. The loop still writes into the caller's own `ChildCategory` objects. The unchecked cast of `bundle.getSerializable("child_category")` remains. I'm only renaming the variable it is assigned to, so a missing extra behaves as it does today. The "noad" and unrecognised placement values still load nothing.

Outside this file, the two listener classes themselves need renaming, and any other references to them need updating, which I still need to search for. Because these listeners probably hold a reference to the activity and call package-visible methods like `loadStartAppAd`, the new names must stay in the same package. The parallel activities get the same cleanup: cast removal, colour-loop renames, and renaming their AdMob listeners to "loaded" names with their comments updated.

A test should pin down the unchanged behaviour rather than the names. It should check that colours cycle as 0, 1, 2, 0, 1 for five items and three colours, and that an empty list sets an empty adapter. It should check that the AdMob placement attaches the loaded-interstitial listener, and that `loadStartAppAd` does nothing unless placement five is "startapp". A clean compile is the main guard against a missed reference or a view-type inference failure.